Parameter null checks across the codebase go through a project-local NullChecks.checkParameter helper. The Kotlin standard library already ships a helper that does the same job. The two paths differ in what they throw, and a stack trace from one does not look like a stack trace from the other. I want every call site, starting with MainPagerAdapter's search and lobby fragment paths, to use the standard Kotlin intrinsic for non-null parameter checks. Each check should keep its current argument and parameter name. That gives one consistent failure behaviour that matches what Kotlin-compiled callers already produce.

In MainPagerAdapter, the search branch checks str, searchScreenType and searchScreenType2 with NullChecks.checkParameter before building SearchResultFragment. The recent-search branch checks searchScreenType and searchScreenType3 after turning a null str into "". The lobby path checks channelId from Utils.getMyUid() before making the channel_id bundle. The intent is right in every case. The only trouble is that the helper is our own rather than kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is what the rest of the Kotlin-facing code expects.

I'm switching call sites straight to Intrinsics.checkNotNullParameter and importing it in each file. I considered keeping NullChecks as a thin wrapper that delegates, but that only leaves an extra frame and a second name for the same thing. The same swap happens in many other classes, such as UShortArrayIterator, SdkContextHolder and EncryptionRequest. Once none remain, NullChecks can probably go, but I still need to search for stray callers first. The name strings stay exactly as they are, including the "this$0" and "$context" labels, so messages keep naming the same parameters. The order of checks relative to the surrounding logic is also unchanged. In particular, the recent branch still defaults str to "" and never checks it.

Edge cases: the exception type and message format now follow whatever the Kotlin runtime throws. Anything that catches or asserts on the old helper's exception needs a look. The Kotlin stdlib must be on the classpath for every module touched, which it probably already is.

Tests should pin down three things. A null searchQuery on the results path throws and names "searchQuery". A null query on the recent path still yields an empty SEARCH_QUERY_ARG. Non-null inputs still build the expected fragment arguments.